On a player's match history screen, the replay button is greyed out for any match whose server copy has expired or is unavailable. This happens even when I already have that replay downloaded on disk. A replay I have locally should always be viewable from this screen, whatever the server says about its copy.

Right now the replay button in PlayerMatchesScreen is active only when three things hold: no download is in progress for the match, the match JSON says hasReplay is true, and replayExpired is not true. It never checks whether the replay is already on disk. So when the server reports replayExpired, the button is disabled even though ReplayDownloadManager.isDownloaded(matchId) would return true. The label from replayLabel presumably already switches to "View replay" for local files, but the button still can't be clicked.

I'll read matchId once. The button is enabled when no download is running and the replay is either already downloaded or available and unexpired on the server. The in-progress check still takes priority. I need to confirm that fetchReplay opens the local file instead of requesting it again. The test should put a container for match 40 in the replay directory, mark the match as expired with hasReplay true, and assert that the screen shows an active "View replay" button.